There is no test for the cash-in contact picker when the app lacks the contacts permission. In that case the list should stay empty and typing in its search box should neither crash nor lose the typed text. Without a test, a regression here would go unnoticed.

The existing tests in CashAndPaymentRulesTest cover the contact picker with device contacts available, for example checking that "Bakary Touré *" and "70 000 06 66" appear. Nothing covers the case where the contacts permission is missing. That case matters because the screen then has no data to filter, and an empty source is a likely place for the search handling to fail. I still need to check how the picker code reacts to an empty or denied query.

I'll add a test that registers the DeviceContacts provider under ContactsContract.AUTHORITY but does not grant the permission. It opens cash-in, taps the phone number field and then contacts_tv, and waits. Then it taps ivSearchIcon and types "ba" into etSearchContact. The test should pin two things: the search field still reads "ba", and the contacts list shows no texts. Finishing without a crash is the main check. The short idle calls let the asynchronous load and the filtering settle before the assertions run.